The UI tests click buttons on list rows that they inflate themselves through the adapter's getView. Those views are never attached to the screen, so a button that is hidden, off-screen or covered would still "pass". The tests should click only rows the list actually shows, and fail if the control is not visible on screen.

Today RfidOffConfirmActivityTest asks the ListView's adapter for a fresh view at the order's position and calls performClick on button_off_label_continue inside it. That view is detached from the window. The click handler fires only because the adapter wires it up, and nothing checks that a user could see or reach the button. The same pattern repeats across the other activity tests, so the fix has to be shared. I would rather not patch each test on its own.

I'll use the AppRun helpers, shownRow(list, position) and assertOnScreen(view). shownRow fetches the row the ListView has really laid out, and assertOnScreen confirms the target is visible within the screen before it is clicked. Then the click goes to that view. The position still comes from OrderRun.position, so the lookup of order "OL-12" stays the same. What the test must pin down is that the continue button is on screen in the displayed row, and that the SMS step still starts afterwards.